Several screens (data review, ID-card upload, add bank card, H5 page, referrer ID) check for empty text with `CommonUtil.isTextNull2`, and some save preferences with `UserPrefs.putString2`. These numbered variants sit alongside the plain `isTextNull` and `putString` helpers. Nothing explains the split, so readers can't tell which one to use or whether the two differ. All callers should use the plain helpers, so there is one way to test for empty input and one way to save a string preference. The visible behaviour of form validation and failure toasts should stay the same.

In this activity, `isTextNull2` gates two things. Inside both `onFailure` callbacks it decides whether the server message is toasted. In the validation chain it decides which prompt comes up first: applicant name, reserved phone, ID number, ID validity, account number, then bank card number. The ID-card upload check comes before all of these and is skipped when `reviewType` is 1. The other activities use the same helper for empty-field validation and for "toast only if there is a message", and also in other ways, such as choosing the H5 page title and deciding whether to load the page. The ID-card and referrer screens also save to `UserPrefs` through `putString2`.

The plain `isTextNull` and `putString` already exist, and the numbered versions add no meaning I can see. The cleanest fix is to point every caller at the plain helpers rather than document two near-duplicates. I could keep `isTextNull2` as a thin alias instead, but that keeps the ambiguity this work is meant to remove.

The real risk is a subtle semantic gap. Before switching, I need to compare the two implementations. Do they treat null, the empty string, whitespace-only input, and possibly a literal "null" the same way? If `isTextNull` is stricter or looser, a field holding only spaces could pass or fail validation differently. A null failure message could also start or stop producing a toast. The same goes for `putString` and `putString2`: I need to confirm they write to the same storage with the same commit or apply behaviour. `fillSavedInfo` reads `sp_img_front` and `sp_img_back` back with `getString`. If the write path differed, that screen might stop opening read-only. I also need to search the whole project for remaining uses of the numbered helpers before deciding whether they can go.

A test should fix the validation order on this screen. With everything empty and `reviewType` not 1, the ID-card upload message comes first. With `reviewType` 1 and all fields empty, the apply-name message comes first. A validity text equal to the placeholder string still counts as missing. `onFailure` should toast a non-empty message and stay silent for null or empty ones. For the upload screen, saving both image keys should make `fillSavedInfo` hide the save control.